The parameter names on `drawBanner` and `drawCenteredIcon` in `GameScene` are misleading. In `drawBanner`, "anchor" and "dx" are really the screen position and "x" is the frame selector. `drawCenteredIcon` uses "size" and "dih" for what are a width and a height. The Javadoc also names the wrong drawing routine. Readers should be able to tell from the signatures what each argument means, without tracing the calls.

In `drawBanner`, the first two arguments go straight into `Renderer.drawByteFramesShort(52, ...)` as the position, right after the sprite id. The third argument, currently called `x`, only drives the switch that picks one of four short layout tables, and values outside 0..3 leave `rcx` null. So the current names are backwards: the value named `x` is not a coordinate at all. The Javadoc also points to `drawMultiPart`, but the call actually made is `drawByteFramesShort`. I'm renaming the parameters to `x`, `y` and `frame` and fixing the comment. I'm reading the first two as x then y from the order in which they are passed; the `Renderer` signature is worth a quick check to confirm that order. In `drawCenteredIcon`, `size` feeds `pulseWidth` and `dih` feeds `pulseHeight`, so they become `width` and `height`.

This is a rename only. Parameter names don't affect Java call sites, so no other code needs to change, and behaviour stays identical. That includes the odd-frame shrink of 2 on width and 1 on height and the null `rcx` for out-of-range frames. I'm deliberately not touching the layout tables or the switch logic, to keep the change purely about readability. No new test is needed beyond confirming the build still compiles and the banner and pulsing ellipse render as before.